The fragment-open animation is set with a bare numeric literal (4097) and a comment explaining it, so readers have to trust the comment. The code should use the framework's named transition constant so the intent is self-documenting and stays correct if the value changes.

In OpenDbAsyncTask, once the database opens, the activity's support fragment manager replaces the container with a PagerFragment tagged "pagerFragment" and sets a transition using the magic number 4097, with a comment calling it the fragment open transition. The number itself tells nothing, and the comment is the only link to its meaning. androidx.fragment.app.FragmentTransaction exposes TRANSIT_FRAGMENT_OPEN for exactly this, so I will import it and pass the constant, and drop the now redundant comment.

Behaviour should be unchanged, since the constant is the same open transition the comment describes. Nothing else in the transaction or in the catch block that shows the db-init Toast changes. I would probably look for other raw transition numbers elsewhere in the project that deserve the same treatment. There is little to test here beyond confirming that the pager fragment still appears with the open animation after the database loads.